The app updater plugin keeps only one waiting commit call. If a second update is committed while the first install is still waiting for its final status (for example, while the user has not yet answered the consent dialog), the second commit replaces the first. Every later status from the system installer then goes to whichever call was stored last, so one install's result can settle the wrong call and the other call never settles. Each commit should get back the final status of its own installer session, whatever order the sessions finish in.

At present the plugin has one `pendingCommit` field. `commit` sets it just before `session.commit`, and the broadcast receiver reads it under the plugin's monitor. On any status other than STATUS_PENDING_USER_ACTION the receiver clears it. The receiver never checks which session a status is about. `abandon` resets the session fields but leaves `pendingCommit` alone on purpose, because a committed install still reports to it. After a commit, the session is closed and `out` goes back to null, so `begin` can start another transfer while the first install still waits for consent. That is how two commits come to be waiting at once. The second overwrites the field, and the first install's status then settles the second call.

The receiver has to route each status by session. I'll keep a map from session id to PluginCall, guarded by the same monitor. `commit` puts its call in the map under its sessionId before `session.commit`. In the receiver I read the id from the intent and look the call up. If the status is terminal I remove the entry, and if it is pending-user-action I leave it. The PendingIntent is built with FLAG_UPDATE_CURRENT. That flag refreshes the extras of an earlier PendingIntent only when the base intents match, and the two commits' intents probably do match, so I'll put EXTRA_SESSION_ID on the intent myself. That way the id is there whether the installer fills it in or not, and the two commits never hand out differently-keyed intents. A missing id reads as -1, finds no call, and is ignored as before. `abandon` keeps leaving the map alone, and I'll update its comment and the class doc to say that.

Edge cases to keep in mind: a pending-user-action status must not remove the entry, because the final status comes later for the same id. A status for a session with no waiting call still does nothing. Session ids are positive, so -1 can't match a real entry.

The test's status helper needs a session id parameter. The main test should commit once, hold the first call at pending-user-action, begin and commit a second session, and then deliver a failure for the second id. The second call should report "failed" and the first should stay unsettled. Then success for the first id should make the first call report "installed". The online-download test, which sent a bare success before, has to be revisited too, since a status without an id no longer reaches any call.